When a request fails partway, the request task still acts as if it got a reply. A read that breaks midway leaves truncated text in htm that is treated as a real answer. A bad URL or a failed connection open carries on toward a null connection. Failures should be reported as failures, not as partial or crashing successes.

Right now readStream resets htm to an empty string, then appends lines. If an IOException hits midway, the catch only prints the stack trace. Whatever text was already read stays in htm, and the doc comment says this partial text counts as a reply. In the background method, a MalformedURLException while building the URL is printed and ignored. An IOException while opening the connection is handled the same way. Execution then reaches conn.setRequestProperty with conn probably still null.

The fix is to clear htm in readStream's catch, so a truncated body looks like no reply. The background method should return false at both early failure points, because it returns Boolean. I'll update the doc comment to match. I could instead track a separate error flag, but the empty htm already probably signals "no reply" downstream. Whatever reads htm and the result probably needs a check. A test should pin down three things: a mid-stream read failure leaves htm empty, and a malformed URL and a failed open each yield false without a crash.